The TikTok ad listeners treat an SDK load error as a successful load. When the splash ad fails, the error text is stored as the ad object and handed to the loader's onAdLoaded, so the failure looks like a success. The other loader types have the same problem. Errors need to reach the loader as load failures, so callers can fall back or retry instead of trying to show a string as an ad.

Right now SplashAdListener.onError sets the error text on the AdWrapper with setAdObject and then calls loader.onAdLoaded(result). That sends the failure down the success path, and the only sign of trouble is that the ad object is a string. onTimeout handles it better: it calls notifyFailed on loader.listener, which is typed as AdListener from app.ads.sdk.callback. The listener type, the setter, and the error routing are being moved to the ad.loader API, so this file has to follow. The error goes to loader.notifyLoadError. The wrapper is filled with setAdObject2. The listener field is read as an AdLoader, and its notifyFailed is still called on timeout. The success path in onSplashAdLoad still goes through notifyAdLoaded.

The reward video, full-screen, banner express and native express listeners make the same switch, and the banner click callback moves from notifyLoaded to notifyClicked. Loaders, the AdLoader listener methods and AdWrapper.setAdObject2 probably need matching work in the files not covered here. A test should check that onError reaches notifyLoadError and never the loaded path. It should also check that onTimeout with a null listener does nothing, and that a real TTSplashAd still arrives through notifyAdLoaded.